The percentage bars on the player statistics screen reuse the same highlighted-progress styling as other progress views, so the bars cannot get their own look. The statistics bars should have their own binding adapter with a drawable specific to them. The highlight behaviour should stay unchanged: left bar inverted, right bar as given, bold values alongside.

Right now the generated binding for the player-percentage include sends leftProgress and rightProgress through setProgressHighlighted in StatisticsBindingAdapterKt. It passes the inverted flag (highlightedJavaLangBooleanFalse) for the left bar and highlighted for the right. The trailing boolean is false for the left bar and true for the right, which probably marks the side. The value TextViews go through setBold with the same two flags. The trouble is that the adapter is named and probably implemented as a generic progress-highlight helper. I want a statistics-bar-specific drawable, so I'll add setStatisticBarDrawable with the same parameters and point both bars at it.

I don't want to just change setProgressHighlighted in place, because other layouts may still use it. Whether they do needs a check. The attribute name in the layout XML has to match the new adapter. This generated class will then follow on rebuild.

A null flag matters here. As the comment says, it gives the left side true and the right side null, so the new adapter must accept a nullable Boolean. A test should check the drawable chosen for true, false and null on both sides.